The "surrounding hotels/homestays" list screen crashes on open whenever the caller does not supply "mLat" and "mLng", which happens when no location has been found. Users with location unavailable should still get the list rather than a crash. When coordinates are missing they should simply not be sent. Any food, scenery or hotel id filter that is not given should go out as an empty value instead of null. The hotel screen should also be brought in line with the base activity's current API so it builds alongside the sibling navigation screens, which get the same treatment.

Today `afterCreate` reads "mLat" and "mLng" with `!!` into `lateinit` String fields. A missing extra therefore throws before the list is set up, and the comment there even describes that as the intended contract. That contract is wrong for the real flow: the screen is reached before a location exists, so the extras can be absent. The three id filters are already nullable and go to `NetWorker.naviHotelMore` as null.

I'll make `mLat` and `mLng` nullable fields that default to null and drop the `!!`. Both are passed straight through. I am not defaulting them to "0" or an empty string, because a fake coordinate would skew any distance sorting, and the wish is that they are left out. Whether null really leads to the parameters being omitted depends on `naviHotelMore` taking `String?` and skipping null query values. That still needs a look in NetWorker, which probably changes in step. The id filters go the other way and are sent as `.orEmpty()`, matching the food and scenery screens.

The base activity's API has also moved on. `getViewBinding()` and `getUiScope()` become the `viewBinding` and `uiScope` properties. The `launch` callbacks are now `onError` and `onFinally` rather than `onFail` and `onFinish`. `PageRequestHelper`'s parameter is now `mTask` rather than `taskFun`. The paging behaviour itself stays the same: page 1 replaces the adapter data, later pages append, and the error and finally callbacks still feed `onTaskFail` and `onTaskFinish`, so the loading state still ends. `NaviSceneryMoreActivity` and `NaviFoodMoreActivity` get the same lat/lng and `orEmpty` treatment, and `NaviLabelActivity` gets the API rename.

A test should start the activity with no "mLat" or "mLng" extras and check that it does not crash and that the request is made without coordinates. It should also check that null id extras reach the request as empty strings. When both coordinates are present they should still be forwarded unchanged. Page 1 should still replace the list and page 2 append.